The watermark renderer has fallen out of step with the current watermark model and helpers. It still refers to the old names for the active imported template id, the shoot-time format and its seconds toggle, the field kind, the display-name helper and the hash utility's package, so it no longer lines up with the configuration the rest of the app builds. The renderer should work against the current model again, with no visible change. The same template, time format, weekday, seconds and name settings should produce the same watermark as before.

The renderer reads settings straight off `WatermarkConfig` and `WatermarkField`. `usesImportedTextStyle` and `getCheckInInfo` both take `config.selectedTemplateId` and bail out early when `D6.g_2.t0` says it is empty, probably a blank check. The shoot-time code reads `config.timeFormat` as a `TimeFormat`. It adds the weekday only when `showWeekday` is set and the format is not `TIME_ONLY`, then picks a formatter from `timeFormat.ordinal()` with `config.showSeconds`. The field-resolution loop switches on `field.kind.ordinal()`, and `findItemByType` compares `block.field.kind` to the requested `FieldKind`. The many header and title draws all call `AppHelpers.getDisplayName(config)`.

The model has moved on. Nearby code such as `RecordFields` now matches imported templates against `config.activeImportedTemplateId`. `ProjectPreset` and the template copy path carry `shootTimeFormat`, `showTimeSeconds` and a `ShootTimeFormat` enum. `RecordFields` looks fields up by `FieldKind` constants. So the renderer is the part left behind. It has to read the same properties everyone else writes, or the imported-template text style and check-in info will key off a property the template copy no longer fills.

I plan to update the references in the renderer itself. I could add compatibility getters on the config or keep an alias enum, but that would leave two names for one setting and invite drift. Every use here is a plain read, so renaming at the call sites keeps behaviour identical and does the least. That means `activeImportedTemplateId` in the two template lookups. It means `shootTimeFormat` with `ShootTimeFormat.TIME_ONLY` and `showTimeSeconds` in the time block, `field.type` in the resolution switch and in `findItemByType`, `AppHelpers.displayName` at every name draw and in the empty-card early return, and the `HashUtils` import from its current package. I leave `findItemByType`'s parameter as `FieldKind`. The comparison only makes sense if `field.type` holds a `FieldKind`, which is probably the case and worth confirming.

The ordinal switches are the edge I care about. The resolution loop treats ordinals 2 to 8 as the resolved kinds, and case 2 gets the shoot-time text. The time block's comment says case 2 uses the time-only formatters and that showSeconds has no effect on case 1. All of that holds only if the enum behind `field.type` and `ShootTimeFormat` keep the same constant order as the old types. I need to check both declarations before relying on the unchanged case numbers. The blank check on the template id is unchanged, so an empty id still returns false or a default `ImportedWatermarkTextStyle`. The compact-layout line count still adds one line only when the display name is non-blank.

Other call sites probably need the same treatment. Any remaining reader of `getDisplayName`, `selectedTemplateId`, `showSeconds` or `field.kind` elsewhere in the watermark package should be updated together, or the build breaks. It is also worth confirming that `AppHelpers.displayName` returns the same fallback text the old helper did, since that string ends up on every card header.

A test should pin down the following. A config whose active imported template id matches a stored template yields that template's text style, and a blank id yields the defaults. With `TIME_ONLY` the weekday suffix is left off even when `showWeekday` is on. Toggling `showTimeSeconds` changes only the formats where seconds apply. Field resolution still swaps in the shoot-time text for the shoot-time field. `findItemByType` finds a block by its field type. A card with no blocks and a blank display name draws nothing.